In CombineMultipleContact, the loop counters `main` and `scan` are declared before their loops and stay in scope after them, for no reason. This is clutter in code already hard to follow. The loops should read as ordinary scoped for-loops, with exactly the same merging behaviour.

CombineMultipleContact walks `_ContactsList` with an outer index `main`. For each entry that is not the last, an inner index `scan` runs from `main + 1` to the end and compares each name to ContactName with `equals`. Both counters are declared and set to 0 before their `for` statements. The loop headers then assign them again, so the early declarations only widen their scope. Inside this hunk neither is read after its loop ends. I still need to check the rest of the method before I narrow the scope, because a later read of `main` or `scan` would stop compiling.

Moving each declaration into its `for` header is the smallest change and changes nothing about how the method behaves. The bounds stay the same (`main < size()`, `scan < size()`), and so does the `main < size()-1` guard. The equals comparison also stays as it is, so a case or whitespace difference still keeps two entries apart, and a null name on the scanned entry still throws. The same tidy-up is going into other classes at the same time. A test should check that duplicate names still merge exactly as they do now.